The album model's accessors carry numeric suffixes that mean nothing to a reader. The id accessor used everywhere albums are compared, keyed or passed along ends in "2", and a few siblings (photo count, title, text, member count) carry similar suffixes. Code that groups albums into sections, checks the active album or builds intents reads as if there were several competing ids. I want these accessors to have plain, unsuffixed names throughout the codebase, with no change in behaviour, so the album code is easier to read and review.

In this presenter the album id is the key to almost everything. `albumSectionById` maps an album's id to the `AlbumType` section that owns it. `assignSectionAlbums` fills that map so an album lands in the highest-priority section it appears in. When the active album changes, the previous active album is taken out of the map. If its id is not a temporary one, it is put back under the first non-active section that still contains it, and that pair becomes the new default. `isAlbumInSection`, the latest-update lookup and the rendering loop all compare albums with `Objects.equal` on that same id. Every one of these calls goes through `getNsId2()`.

Nothing here is broken. The problem is readability. The "2" suffix suggests there is another id to choose from, and anyone touching section assignment has to stop and work out whether it matters. It doesn't: only the one accessor is ever used for identity. The reason for the suffix is unclear. The same pattern shows up in siblings used elsewhere, such as `setNumPhotos2`, `setTitle2`, `setText4` and `getNumMembers2`. Giving them plain names removes the confusion at its source.

One option is to add unsuffixed methods and keep the old ones as deprecated delegates. I'd rather not. Two names for the same value is the very ambiguity I'm trying to remove, and every caller is in this codebase, so a clean rename is doable in one pass. In this file it is a mechanical swap of `getNsId2()` for `getNsId()` in each comparison, map key, temp-id check and highlight test. The logic stays exactly as it is: section priority via `getSectionOrder()`, the `ACTIVE_ALBUM` exclusion, and the rule that an album is drawn only when it can take contributions, its section owns it, and it has photos or the section is pinned.

The rename has to be complete across the project. The comparator, the select listener, the new-group action's "extraGroupId" extra, the media store cache and removal, the row and participant `equals`/`hashCode`/`toString`, the thread activity lookups, and the diary item all use these accessors. The model class itself probably needs its declarations renamed too, and I still need to check that nothing reaches these names reflectively or through serialized field names. A compile-driven sweep should catch every direct call. Comments that name the old method, like the ones in the thread activity and participant item, should be updated so they stay accurate.

Edge cases stay as they were, because only the name changes. `Objects.equal` is still null-tolerant for albums without an id. The temp-id filter still decides whether the old active album gets a section back. The `hashCode` implementations in the row classes still throw on a null id, and this change does not address that. The diary item is worth a careful look. Its caption and title setters currently write to the suffixed title and text fields. After renaming they write to the plain ones, and the comment there needs to describe that correctly.

For tests I'd pin down behaviour rather than names. Swapping the active album should move the old one back to its highest-priority remaining section, or drop it entirely when its id is temporary. An album appearing in several sections should be rendered only in the earliest section by order. The initial album should be highlighted only when `highlightInitial` is set and the ids match. Existing presenter and comparator tests should pass unchanged.